The project's Compose UI code does not compile cleanly. `RowPredictorCategory` in the predictor settings screen uses a layout API that is still marked experimental, and nothing opts in to it. The build needs to pass without each caller having to deal with the experimental marker.

`RowPredictorCategory` is a plain `@Composable` with no opt-in. Its body probably uses something from `androidx.compose.foundation.layout` that carries `ExperimentalLayoutApi`, likely `FlowRow`, so the compiler rejects the use or flags it. One fix is to annotate the function with `@ExperimentalLayoutApi`, the same way `PullRefreshScreenStateContainer` currently carries `@ExperimentalMaterial3Api`. That would push the requirement out to every caller, including `PredictorSettingsScreen`, and spread the marker further.

Instead I'll add `@OptIn(ExperimentalLayoutApi::class)` directly on `RowPredictorCategory`, together with the import. The opt-in stays inside the function and the public signature does not change. I'm moving `PullRefreshScreenStateContainer` from its propagating annotation to `@OptIn(ExperimentalMaterial3Api::class)` so both places follow the same pattern. I should check whether callers of that container still carry their own Material3 opt-ins and can drop them. The change has no runtime effect, so there is nothing for a test to pin down; a clean compile is the check.